Stream items of type shout or admin show up empty. The author name, avatar, text and attached image or audio never appear because the message detail fields stay unset when the stream is loaded. The detail should be filled from the data the stream actually delivers, so these items show their content again.

Message currently maps its four public fields through Gson's SerializedName to the keys "caption", "msg", "avatar" and "photoUrl". The class comment says these are the keys the app itself sends, drawn from the user session and the posted message. The stream probably returns this detail under different keys. If so, Gson finds no match and leaves userName, message, userAvatarUrl and attachment null, which would explain the blank shout and admin items.

I want to drop the annotations and the Gson import so that the field names themselves become the keys, and reword the comment to describe what the item holds rather than what the app sends. Swapping in other annotation strings would also work. Since the right keys probably match the field names, though, plain fields are simpler. I still need to confirm the exact keys in the stream response, and check whether any code serializes Message on the send path and depends on the old names. A test should deserialize a sample stream item and check all four fields, including that attachment still feeds the audio-extension check.